The sound screen's option rows 12 to 14 don't draw the state that was just sent. Row 14 always redraws as off after a click, and rows 12 and 13 redraw with the value from before the click. Each option's circle should show on or off to match what was sent and saved, so the screen agrees with the device.

`resetSelection` in the adapter rebuilds `selected` for every row except `clickPosition` and `clickPosition2`. Rows 12 and 13 read their state from `PreferenceStore`, and every other row falls into the else branch and becomes false. So row 14 is always cleared, whatever "05" holds. The second cause is in `MainActivity.onItemClick`: it calls `resetSelection` first, before the position and the option value are written. Even rows 12 and 13 therefore read the value from before the click and draw the old state.

I'll fix both causes. In `resetSelection`, row 14 gets its own branch that reads "05" and is on when the value equals 1. In `onItemClick`, the reset call moves to the end, after the switch has stored the new value. I won't set the flag directly in the click path, because the rebind redraws every row from the shared flags, and a later reset would overwrite a flag set that way. The constructor still seeds only rows 12 and 13. I'll leave that alone and correct the file's header comment to say so. Headers 0 and 6 still reach the reset, now after their position is stored.

A test should click rows 12 to 14 twice each. Each time it should check the command sent, the stored key, and that the circle is on after the first click and off after the second. It should also check that a pick in either group draws only the new pick as on.